The entity metadata classes in the data layer (Note_, and likewise Folder_ and Tag_) refer to ObjectBox types by short, unclear names such as c_2, h, b_2, c and g. These are not the names the ObjectBox library publishes, so the data layer probably does not build against the library, and nobody can tell what each type is. Note_ should declare its properties, ID getter, cursor factory and the "tags" relation using the library's real public types. That lets the store be built and opened again, and keeps the code maintainable.

Right now Note_ implements c_2<Note>. Its id, text and date fields are h<Note> instances, built with the entity instance, the position in __ALL_PROPERTIES, the model property number, the Java type and the name. The cursor factory is typed io.objectbox.a.b_2<Note>. NoteIdGetter implements c<Note>. The "tags" relation is a relation.b_2<Note, Tag> that takes an anonymous g<Note> returning note.getTags(). None of these names reads as anything, and they don't match the ObjectBox API the rest of the app expects. MyObjectBox, for example, calls builder.a(...) on a b_2 where the library offers BoxStoreBuilder.entity. The cause is naming, not logic, so I don't want to touch behaviour.

The fix is to use the real public types throughout: EntityInfo for the class itself, Property for the fields and arrays, IdGetter and ToManyGetter from io.objectbox.internal, CursorFactory for the factory, and RelationInfo for the relation. I considered keeping the short names and adding local wrapper or alias classes, but Java has no type aliases. Wrappers would also have to match exactly what BoxStoreBuilder and Cursor expect, so they add a layer that can drift. Renaming in place is smaller and gives code a reader can check against the library documentation. Every constructor argument stays exactly as it is, including the position and model numbers, because the comments tie those to MyObjectBox.getModel and to __ALL_PROPERTIES.

One detail is the two different b_2 types: one in io.objectbox.a and one in io.objectbox.relation. That clash is why Note_ spells out the cursor factory type in full. After the rename, CursorFactory and RelationInfo no longer collide, so importing it would work. Keeping the fully qualified form is harmless, though, and Tag_ can simply import it. __ALL_PROPERTIES stays a raw new Property[] array assigned to Property<Note>[], which carries the same unchecked conversion as before.

This can't land alone. Folder_ and Tag_ need the same rename. NoteCursor has to implement CursorFactory in its Factory and read the property id via Note_.text.id and Note_.date.id instead of the field named c. MyObjectBox must use BoxStoreBuilder and ModelBuilder with their named methods, and its comment that mentions c(...) should name lastRelationId(...) instead. FolderCursor and TagCursor probably use the same short names and still need a look. I'll also check for any other caller that reads fields or methods under the old single-letter names.

A test should build the store through MyObjectBox.builder() and open it, to confirm all three entities register against the model. It should then put a Note with text, a date and some tags, read it back, and check that text and date survive, with the date written as milliseconds. It should also check that the tags relation resolves through getTags(). I'd also assert that each Property's position and id line up with the numbers in getModel, since a mismatch there is the easiest mistake to miss in a rename like this.